The screen utility class ScreenUtils2 looks up system services by passing hard-coded string literals such as "window" and "power" to getSystemService. This works today, but the literals are fragile: a typo would only surface as a null service or a cast failure at runtime, and the code is harder to read and search than it should be. Every one of these lookups should use the framework's named service constants. Behaviour must not change: the same services are returned, and every method returns the same values as before.

The class has several static helpers that fetch a WindowManager or PowerManager. They are getRealScreenHeight, getRealScreenWidth, getScreenSize, isScreenOn, the rotation helpers, and the method that casts the context to Activity before reading the real display size. Each one calls getSystemService with a bare string: "window" for the window manager and "power" for the power manager. The strings are correct today, but nothing at compile time ties them to the actual service names. A misspelled literal would quietly return null. That would show up later as a NullPointerException on getDefaultDisplay, or as isScreenOn returning false, because that method already handles a null PowerManager.

The fix is to replace each literal with the matching constant on Context, WINDOW_SERVICE or POWER_SERVICE. These constants hold exactly the same string values, so the service lookups resolve to the same objects. I considered pulling the window-manager lookup into a shared private helper, since the same line appears in five or six places. I am not doing that, because it would change the structure of each method and widen the change beyond its purpose. A one-for-one swap keeps each method's logic untouched and is trivial to review. The Activity-cast call keeps its cast and only swaps the literal.

Because the constant values are the same as the literals, there are no new edge cases. The existing fallbacks stay as they are, including the null-context fallback to AppContextProvider in the rotation and getScreenSize helpers and the null check on the PowerManager in isScreenOn. Context is already used as a parameter type throughout the class, so it is presumably already imported and no import changes are needed. I should still grep the rest of the class, and probably related utility classes, for any other getSystemService calls with literal names that ought to be converted the same way.

This change needs no new tests beyond making sure the existing behaviour still holds. A reasonable check is that getRealScreenWidth and getRealScreenHeight still report the display's real metrics, that getScreenSize returns the real size, and that isScreenOn still reflects whether the device is interactive. The check should also cover both rotation helpers, since one returns the raw Display rotation and the other returns the value from getRotationOrientation, and each should return exactly what it did before.